The activities that play video or run immersive screens drive the status-bar helper through two opaque calls, `a(boolean)` and `b()`. Nobody reading an orientation handler can tell that one toggles immersive mode and the other returns the root layout. The helper's methods should have descriptive names, and every caller should use them, so these handlers become readable and safer to change without altering behaviour.

In this activity's configuration-change handler, the portrait branch calls `stateHelper.a(false)`, then on KitKat and above sets the root view's top padding to `e.k.a.h.c_2.g(this)` (probably the status bar height) and invalidates it, then makes system UI visible. The landscape branch does the reverse: `a(true)`, hide system UI, zero padding. The logic is fine. The problem is that `a` and `b()` say nothing about what they do. From how they are used, `a` is the immersive toggle and `b()` returns a layout that exposes `getView()` and `setSystemUIVisible`. I am naming them `setImmersive` and `getRootLayout`.

This is a rename only, so the order of calls and the SDK gate have to stay exactly as they are. The helper class itself needs its methods renamed. Every caller needs updating too: VideoPlayActivity, CourseDetailActivity, WkPlayActivity (including the Crouton parent fallback), UpdateInfoActivity, QuestionsActivity, and any others a project-wide search finds. I am not wrapping the repeated padding-and-invalidate sequence into a helper here, because that would change structure beyond the rename. `c_2.g` keeps its unclear name for now. Compiling the project is the main check. A rotation test should still confirm the padding and system-UI visibility in both orientations.